In the front desk instructions list, recycled rows carry state over from the row they showed before. A row whose instruction has a photo can stay without its photo after reuse, and an instruction with no text should show an empty description. Separately, when a resident takes a photo from the new or edit instruction form and Android rebuilds that form while the camera is open, the photo is lost on return. Rows should show only their own data, and a taken photo should survive the form being rebuilt.

The instructions adapter hides the photo view when an instruction has no non-empty photo URL. When the URL is present, though, it only sets the tag and calls DisplayImage and never makes the view visible again. So a recycled row that was hidden for a photo-less instruction stays hidden. The expiry label probably has the same kind of leak: the colour is set on one branch and not reset on the others. I plan to give both expiry branches the description's text colours. For the description, a null text must end up as an empty string and not as leftover text.

The camera case is probably a field on the form that holds the output location handed to the camera. If Android discards the form while the camera app is in front, that field is gone when the result comes back, and the photo cannot be read. The fix is to keep that location in the saved instance state and restore it, for both the new and the edit instruction forms. Other screens that take camera photos likely need the same work, so maintenance and marketplace get matching tests.

The tests should pin this down without a device. For the list, I clear the text of the packages instruction, ask for a fresh row and expect an empty description and a GONE photo. Then I reuse that same view for the guest instruction, which has a photo, and expect VISIBLE. For the forms, I press take-new-photo and serve an 8x6 image at the camera's output URI. I rebuild the activity from a bundle filled by onSaveInstanceState, deliver RESULT_OK, and expect the form's photo to be 8x6. Both helpers belong in the shared test base, since the other job tests reuse them.